The baseline report generator has several related defects. Report page writers are not closed when building a page fails, so file handles leak. A package or kernel-param name filter picked up for one target carries over to later targets and hides their collections. OHASD model-based checks get the CRS column header. When comparing current values against reference values, keys present only in the current values are ignored, and the first small difference stops the scan, so a later large difference never shows as an error. All of these should be fixed so reports are complete and correctly labelled.

Several separate problems are bundled here, and they all live in this class. The first is resource handling. The container page writer is a local declared inside the try, and the two methods that build the inline popup frame pages open `htmlPageWriter` with a `FileWriter`. None of the three has a finally that closes the writer. If page building throws, or if the normal path never closes the writer, the file handle stays open and the output may not be flushed. I'll hoist the container writer's declaration above the try and give each of the three sites a finally that closes the writer. A close failure during cleanup should not replace the real exception, so I'll add a small helper that ignores a null writer and traces an `IOException` from close instead of throwing it.

In the two frame page methods the existing try/catch bodies are long and have their own catch handling that sets `htmlPage` to null. Rather than rework them, I'll wrap each one in an outer try/finally. That keeps the catch behaviour exactly as it is and just guarantees the close. The indentation looks awkward, but it touches the least logic.

The second problem is `filterElement` in the per-target loop. It is declared outside the loop, and the comment claims every path sets it before use. That isn't true: only the kernel-param and package fallback sets it. So a filter picked up for one target leaks into the next, and that target's collections whose names don't contain the stale string are skipped. The fix is to reset it to null at the top of each iteration and correct the comment so it matches.

The third problem is the header choice in two places. The branch before the OHASD branch tests OHASD or CRS, so the later `OHASD_MODEL_BASED_CHECKS` branch can never be reached and OHASD gets message 13153. I'll narrow that condition to CRS only, so OHASD falls through to its own branch. The same code is duplicated in the second frame page method, so both copies need the edit.

The fourth problem is the value comparison that returns 3 for an error and 4 for a within-delta warning. It loops over `referenceValueHM.keySet()` even though the union `keySet` is already built above. It also breaks on the first difference, so a warning found early hides a later error. I'll iterate `keySet` and move the break into the error branch only. A warning then keeps scanning, and an error ends the loop because nothing can be worse. Iterating the union means `referenceValue` can now be null for a key that exists only on the current side. The lines between the identity check and `referenceValue.equals(currentValue)` probably handle one side being null, but I need to confirm that before relying on it, or else an NPE would replace the intended mismatch.

For tests, I want to pin down these cases. A key that exists only in the current map must produce a non-zero result. A map with an early within-delta key and a later out-of-delta key must return 3, not 4. A map with only within-delta differences must return 4. For the headers, OHASD and CRS should produce different first-column headers in both generators. For the filter, a target processed after a filtered package target should show all of its collections. For the writers, I'd like a check that a writer is closed even when page construction throws, though that may need a fake writer to observe.